When the encoding filter sits behind a Tomcat connector that decodes URIs as ISO-8859-1 and its configured page encoding is unknown or missing, re-decoding GET parameters fails and every value turns into null. A request such as ?q=abc reaches the application with q lost. A bad page-encoding setting should not wipe out request data. In that case, values should stay exactly as the container decoded them. The tests should also let the page encoding vary, so this misconfiguration can be covered.

In TomcatSetCharacterEncodingFilter, the re-decoding helper wraps its work in a catch of Exception that returns null. The comment says why: any failure, including a null input or an unknown page encoding, gives null. So with the URI encoding at ISO-8859-1 and a page encoding such as "no-such-charset", the charset lookup probably throws. Every GET value then vanishes, even plain ASCII that needed no re-decoding at all.

My fix is to return the input from that catch and leave the rest of the helper alone. A null input still comes back as null, and a failed conversion leaves the container's value as it was. I could validate the page encoding in init instead and fail fast, or fall back to UTF-8. But the catch already has the input at hand, and returning it adds no new policy. I'll update the comment to match. One thing still needs a look: whether anything downstream relied on null as a signal that decoding failed.

For the test, start currently hard-codes the PAGE_ENCODING init parameter to "UTF-8". I'll give it a pageEncoding argument and pass "UTF-8" from both existing tests so their behaviour stays the same. The new test starts Tomcat with ISO-8859-1 and "no-such-charset", requests ?q=abc, and expects "abc [abc] null". That pins down that single and multi-valued access both keep the value. I assume the final null is a parameter the request never sends, which should stay null.